The Fa Jin ability procedure works, but its code is cluttered in ways that make it harder to read and maintain than it needs to be. Every capability write declares its temporary value as `final`, and each delayed momentum reset first stores its tick delay in a throwaway local before passing it on. Other procedures, such as the danger-sense one, are being tidied the same way. I'd like this procedure brought into that simpler style. Gameplay must not change: the same cooldowns, the same momentum accumulation, and the same reset 10 ticks later.

The procedure has three branches that matter here. In the first, a timed loop adds the player's ability speed, divided by 3, to Stored_Momentum_X and Stored_Momentum_Z, and Cooldown_1_time is then set to 50. In the others, Cooldown_1_time is set to 20 or cooldown_2_time to 120, and a job queued with BornOfHeroesMod.queueServerWork sets both stored momentum fields back to 0 after 10 ticks. Each write follows the same pattern. A block-scoped `final double _setval` holds the value, and an `ifPresent` lambda on the player capability assigns it and calls syncPlayerVariables. Each queued reset is preceded by `int _dur = 10;`, which is used exactly once.

Nothing here is broken. The issue is noise, and a style that doesn't match the sibling procedures. In the danger-sense procedure the same setter blocks already use a plain `boolean _setval`. That file is being tidied in parallel: its ternary-to-int comparisons become direct boolean conditions, and its `_tickWaitTime` locals are folded into the queueServerWork calls. I want this file to match, so that someone reading across procedures sees one shape.

Dropping `final` from `_setval` is only correct if every one of these variables is still effectively final, because each is captured by the `ifPresent` lambda. I'll check each block. Every `_setval` is assigned once at its declaration, in its own brace scope, and never reassigned, so the compiler still accepts the capture. The momentum blocks compute `_setval` from the current capability value plus `_plr.m_150110_().m_35942_() / 3`, using a pattern variable `_plr` that is local to the expression. Removing the modifier doesn't change that evaluation, and the value is still read before the lambda runs, so the read-then-write order stays as it is. I considered the opposite direction, making every setter `final` everywhere for consistency. The other procedures already omit it, though, so dropping it here is the smaller and more uniform move.

For the delays, I'll pass the literal 10 straight to queueServerWork and delete `_dur`. A named constant shared across procedures could also work. But the delays differ per call site (40 and 50 in danger sense, 10 here), and a single-use local with a generic name carries no meaning, so the literal reads more clearly. I'll keep the enclosing brace blocks, because the sibling `_setval` blocks rely on that scoping to reuse the name.

Other code still needs a look. Further procedures probably share these patterns and may be getting the same treatment, and I should check that none of them reassigns a `_setval` inside a block where `final` is being removed. I also need to confirm the timed-loop section is left alone apart from the modifier: its `_timedloop` and `_delayticks` parameters and the getValue condition stay as they are.

Any test should pin down behaviour, not structure. After the charging path, each stored momentum component should have grown by the ability speed over 3 per loop iteration, and Cooldown_1_time should be 50. After the other branches, the cooldown field should be 20 or 120 as appropriate, both momentum fields should stay unchanged until the queued work runs 10 ticks later, and after that they should read 0 and be synced to the client. A successful compile is itself a useful check here, because a missed reassignment would fail it at the lambda capture.